The customer tests in this suite mostly check row counts and sometimes build screens directly with extras the test guesses at. A list can have the right number of rows and still show the wrong customers, in the wrong order. A screen launched by hand with invented extras proves nothing about what the app actually sends. The customer list tests should compare what each row really shows against the server's list, including after paging and after switching type tabs. The customer detail test should reach the detail screen the way a user does, from a list row.

Today j15CustomersByTypeFromMeTabPagesAndOpensDetail reaches MyCustomerActivity honestly, through the Me tab and ll_my_customer. After that, its checks are weak. It asserts that the adapter's item count equals the size of the users array for userType=5. It checks that the first row contains the first company name and its amount. After a pull-up it asserts only that the count became page one plus page two. Each type tab is checked by count alone. So a list that repeats page one, drops rows or shuffles them would still pass. j16 and the salesman/team case go further: they call Robolectric.buildActivity with hand-built Intents carrying customerId, saleMenId or teamsId. The test decides the extras and their types, so a mismatch with what the app sends is invisible.

To fix the first problem I want to compare content, not counts. I'll add a names(MyCustomerActivity) helper. It walks every adapter position, creates a view holder against my_customer_rv, binds it, and reads tv_my_customer_company_name. A sibling names(String query) builds the same " | "-joined string from the server's users array. Equal strings then pin down order, identity and count at once. I bind through the adapter instead of reading laid-out children because Robolectric may not lay out every row, and binding every position is what the user would scroll through. The unchecked cast on the adapter needs a suppression. Both helpers are static and package-visible so other test classes can reuse them, and the team/salesman tests will import names.

With that helper, the pull-up assertion becomes names for page one concatenated with names for currentPageNo=2. This catches a second page that replaces rather than appends. I keep the total_page > 1 guard inline, since without a second page the paging check means nothing. The first-row amount check stays on visibleTexts. The company-name check on that row becomes redundant and goes.

For j16, I'll extract the Me-tab navigation into a private myCustomers() helper, then click ll_customer_list on row 0 and take the next CustomerDetailActivity. The customer id then comes from the detail screen's own intent extra customerId, and the test asks the server for user/details of that id. This way, whatever the list actually sends is what gets verified. The old comment's claim about which customer it would be no longer needs to hold.

The separate j15ListForASalesmanOrATeamKeepsTheirIds test launched MyCustomerActivity with saleMenId and teamsId guessed as ints. That is exactly the kind of hand-launch I'm removing. I'll drop it here. The salesman- and team-scoped customer lists should be covered from the team and salesman screens in the team/salesman tests, reached by real navigation and using names. Once that test is gone, the Robolectric import in this file is unused and has to go. Sibling test classes are dropping their own open helpers in the same spirit, so nothing should still depend on a direct-launch helper from here, though that deserves a quick look.

One edge case is a tab whose server list is empty. Then both strings are empty and the assertion still holds, which is correct. Another is holders created per position: the item view type must be passed so mixed layouts bind properly. The unchanged part after the tab loop, where tapping the active tab sends nothing and the dialog count is checked, stays as it is.